Unlocking a locked episode by payment from the video ad mask does not behave correctly when the host app handles the payment through its own payment listener. If the host reports an order as paid before the server has recorded the payment, the user is told the order was cancelled, which is wrong and confusing. Once the order really is paid, the mask should unlock the whole pack the user bought, counted against the pager's locked episodes, and tell the mask's listener that payment happened. That must not happen early: until the server confirms the order, nothing should unlock.

Today, when the host calls paymentSuccessVerify, VideoAdvMaskFragment runs mViewModel.payOrderCheck(orderSn, 0, …) with two inline lambdas. On success it calls doPaymentSuccess(). On failure it shows R.string.order_cancelled. A check that fails only because the server has not seen the payment yet is not a cancellation. That case should show R.string.order_unpaid, leave the mask's listener silent, and unlock nothing locally.

I plan to replace the two lambdas with named callbacks, DoPaymentSuccessCallback and DoPaymentSuccessFailCallback, each built from the fragment. That gives the outcome handling a clear home and makes it easier to change the failure message to the unpaid text. I still need to check how these callbacks reach the fragment. The order check replies on a background thread, and by then the fragment may be detached. In that case neither callback should touch resources or views.

The second problem is which episodes a paid pack unlocks. BaseFragment creates mViewModel with ViewModelProvider(this), so every fragment gets its own instance. The mask's HomeVideoViewModel is therefore a fresh one, and its list of locked episodes (videoNoAdvList and what getVideoNoList derives from it) is empty. The pager has already filled in that list, but the mask cannot see it. I could pass the list into the mask through newInstance. That would copy state that the pager keeps up to date, so I prefer scoping. A fragment that is part of its activity's screen, where isNavigation() is true, should take its view model from requireActivity(). The mask then reads the same counts the pager uses. This widens the rule for every fragment that answers true to isNavigation(), not only the mask. I need to check that those fragments can safely share an activity-scoped instance and do not rely on a fresh one each time they are shown.

State also leaks between tests. The app-wide view model outlives each test, so an unlock recorded in one test would make a later "not yet unlocked" assertion pass or fail by accident. SdkTestEnv.start already resets the token and the config, so it should also clear appViewModel.unlockedVideoMap. Its comment should mention local unlocks as part of the fresh start.

In the tests, the shared mask helper has to set up the pager's view model on the host activity before it builds the mask. It loads the detail list for video 101, waits for liveDataVideoDetailList, copies the entries into videoNoAdvList and calls getVideoNoList, as the pager itself does. That matters because the mask now shares that view model. The existing ad-unlock test keeps working on top of this setup.

The new test should register a PaymentListener that only records order codes. It opens the mask in OPERATION_STATE_CLICK_PAYMENT, waits for the goods adapter to fill, and clicks the 10-episode pack at position 1. Then it waits for an order code to arrive. Calling paymentSuccessVerify before the fake server marks the order paid must show the order_unpaid text in the common toast's tvCommonToast view. After that call, no listener event has arrived and episode 6 is still locked. After server.sdk.markPaid and a second verify, the listener must hear "paid", and episodes 6 and 15 must both be unlocked locally. Checking those two episodes covers the first and last of the ten-episode pack.